The flight path test currently starts TrackerFlightPathActivity directly. It builds a Tracker from the back end's JSON and parcels it into the intent, along with a hand-picked "percent". That skips how a user actually gets there, which is from a tracker's detail screen through its menu. So the test can pass even when the detail's menu item is broken or passes the wrong extras. The test should reach the flight path the way the app does: track a flight, open its detail from the list, and pick the flight path menu entry. It should then check the same markers.

Today markersComeFromTheTracker deserializes the tracker with Service.gson, wraps it with Parcels, and hands TrackerFlightPathActivity an intent with "tracker" and "percent" set to 40. The test, not the app, chooses those extras. Nothing proves that TrackerDetailActivity's menu starts this screen or what it puts in the intent. The sibling tests for detail and recipients have the same problem. The plan is to move all of them onto a shared path in TrackersTestBase. A detailFromList helper opens the list, taps the first row, passes through PermissionsRequestActivity and lands on the detail. A next helper takes the last started activity, asserts its class, and builds it.

For this test, the detail's menu can be driven with shadowOf(detail).clickMenuItem(R.id.action_flight_path), and next(detail, TrackerFlightPathActivity.class) can pick up the result. I considered keeping the direct launch and adding a separate test that the menu fires the right intent. That duplicates work and still would not exercise the flight path screen with what the detail really sends, so I'd rather chain them.

The flight date changes from today to tomorrow to match the detail and recipients tests, which track LocalDate.now().plusDays(1). The test no longer sets the percent itself. Whatever the detail sends decides where the plane marker sits, so the old latitude check on marker 4 (greater than -34.9) no longer follows from anything the test controls. I'm dropping it, and the title checks stay. Those are the origin "Buenos Aires (EZE), AR", the destination "Miami (MIA), US" and the flight "Aerolineas Sample AR1300". If the real percent is 0, the marker's position is probably not meaningful to assert anyway.

What the test should pin down is that the menu item exists and launches the flight path screen. It should also confirm the carried tracker is complete enough for the map to place all its markers with the right titles. The imports for Intent, Service, Tracker, Parcels, Robolectric, RuntimeEnvironment and assertTrue go away, and R and TrackerDetailActivity come in. The shared trackFlight now sends isPassenger and a recipient, as the app does. That probably doesn't affect these markers, but it is worth keeping in mind.